Picking a batch on the add-student form, the live-lecture form and the create-meeting form runs through three separate copies of the same fetch-and-pick logic. The copies already disagree on how they report server errors, and any future fix has to be made three times. I want tapping the batch field to behave the same on every form. The institute's batches should load, a picker should open on them, and failures should be reported in one consistent way, with the server's own message shown when it sends one.

Right now `AddStudentActivity` has a private `getBatch()` that builds a JSON body with `institute_id` and `user_id` from `userShared`, shows `progressdialog`, and calls `dataAPI.getBatch`. On a 200 it dismisses the dialog, stores the `data` array through `dataShared.setBatchList`, and calls `dropdownData.showListTypeDialog(edit_batch, "batch")`. Otherwise it hands off to the activity's own `showError(response)`. `AddLiveLectureActivity` and `CreateMeetingActivity` carry nearly identical copies. The live-lecture one already differs, because it passes `response.errorBody().string()` to its `showError`. That drift is the real problem: three copies of one behaviour.

The code already points to a home for this. `DropdownData` owns `showListTypeDialog`, and it already fetches other pickers itself, for example `getSubject(edit_subject, ...)` in the meeting form. So I'll give it a `getBatch(EditText)` that does the request, stores the list in its own `DataShared`, and opens the picker on the field it was given. That fits better than a shared base activity, because the activities differ in other ways and only need the dropdown behaviour. On a non-200 response the helper will parse the error body and show its `message` under the "failed" title when present, or the generic "oops" text otherwise. It sends every error through its own `showErrorDialog`, which its comment says closes the blocking progress dialog first.

In this activity the batch click listener becomes a call to `dropdownData.getBatch(edit_batch)`. After that the `dataShared` field, its construction in `onCreate`, and the `DataShared` import are dead, so they go. `userShared`, `dataAPI` and `progressdialog` are probably still used by `saveStudent`, and the JSON and Retrofit imports likely still are too. That needs a look before I trim anything else. The other two activities get the same call swap, with their copies deleted.

Edge cases to check: a 200 body without `data` throws inside the try and ends at the generic error dialog. A network failure goes to the generic dialog. An error body with `message` shows that text. A test should confirm that the request carries the institute and user ids, that a 200 stores the list and opens the "batch" picker on the tapped field, and that the progress dialog is gone on every one of those paths.